The connection class in app.utils.connman is called Connection2. The name says nothing about what it represents, which is a MongoDB connection. It should get a descriptive name, and every dialog, panel and view that holds or passes a connection should use that name, so the code reads clearly.

RoleEditDialog keeps a Connection2 in its protected connection field, and setConnection receives it, so the dialog can work against the server it was opened for. Nothing is wrong with how it behaves. Connection2 is just an opaque name for what is really a Mongo connection. Next to MongoConnectionInfo in the same package it reads like a leftover second version. I am renaming the type to MongoConnection and not adding an alias or subclass, because two names for one thing would keep the confusion going.

The rename is purely a change of type names. Field names, method names and what the methods do stay the same. The same edit has to reach the import, the field and the setter here, plus every other user: PrivilegeEditDialog, UserEditDialog, UserManagerPanel, ConnectionHolder with its listener list and the cast in its future callback, DocumentsViewBase's static helpers, and the ConnectionAware getConnection overrides. There is no new behaviour to test. A successful compile with no leftover references to Connection2 is the check that matters.